Nothing checks today what happens when someone favourites a nearby printer from the Workplace tab of the printers screen. Marking a printer as a favourite should show its favourite mark in the list and make it the user's default printer. Reopening the printers screen on the Favourites tab should list it under the workplace favourites and under the selected printer. Removing the favourite again should take it out of that section and clear the default printer. This flow is easy to break without anyone noticing, so it needs an automated test that covers the whole round trip.

The test class already has one scenario. It places the device at a location, opens the printers screen from home and switches to the Workplace tab, which is the third page of `viewPager`. It then waits for the cloud printer list to fill and checks the names, including after a search. The helper `openWorkplaceTab` hard-codes page 2. The new scenario also has to land on the Favourites tab, page 0, so I'll turn that helper into `openPrinters(int tab)` and pass 2 in the existing test. That keeps one way of launching the screen from home rather than two near-copies.

The flow has four steps: favourite "Finance Mono" from the Workplace list, see its favourite mark appear, reopen the screen on Favourites, then unfavourite it from there. Three things are missing to drive this. First, I need to find a printer's row. I'll walk the view tree for a `text_view_printer_name` whose text matches and take its grandparent as the row. That depends on the row layout nesting the name two levels deep, which I still need to confirm against the item layout. Second, the favourites list is split into titled sections, so I need a `section` helper. It matches each child's `section_title_tv` against a string resource and returns null when no section carries that title. Third, I need to pick an options-menu entry.

Robolectric does not really show a `PopupMenu`. So the `menu` helper clicks `imagebtn_workplace_printer_options`, takes `ShadowPopupMenu.getLatestPopupMenu()`, and calls its click listener with `menu_add_remove_favourite`. Looking the item up with `findItem` on the real menu means the test fails if that entry ever drops out of the inflated menu. I prefer that to calling into the adapter or fragment directly. It exercises the same path a user takes and keeps the test from knowing anything about how favouriting is built.

Most of this work is asynchronous, so each check waits with `until` rather than asserting right away. The row may not exist before the list loads. The favourite mark shows only after the update returns. On the Favourites tab the section may be missing at first, which is why the wait checks that it is not null before counting names. The expected favourites are "Finance Mono" and "Lobby Colour MFP". That suggests the test data already has Lobby as a favourite, but I should confirm it in the fixture rather than assume it. I check `isShown()` on the `favorite` view, not just that the view exists. A row probably always includes that view and only toggles its visibility. Before reopening, I call `finish()` on the first activity so two printers screens don't pile up on top of home.

No production code should need to change for this. The behaviour is expected to exist already, and this scenario is coverage for it. If it fails, the failure points at a real defect and not at the test.

The test should pin down several things. The favourite mark is hidden at first and appears after favouriting. `AppContainer.getInstance().getUser().getDefaultPrinterId()` becomes "dev-1002", which I take to be Finance Mono's id in the test data. The workplace favourites section lists both printers in order. The selected printer section holds only Finance Mono. Removing the favourite from the Favourites tab shrinks the workplace favourites to one entry and leaves the default printer id null. The last check matters most, because a stale default printer is the failure a user would actually run into.